The image-loading builder offers several different method names for the same option (cross-fade, cache strategy, URL, placeholder, error image and others), so call sites mix them and are hard to read. Each option should have one name, used consistently everywhere, with no change in how images load.

The personal-data observer preloads the avatar when headPic is non-null. It builds options with cacheStrategy(1), isCrossFade(true), the URL from commonalityImageUrl, the user_account_pictures placeholder, errorPic, center crop, fallback, and the iv_personal_data_head view. isCrossFade is one of the builder's alias methods. It forwards to setAnimate, while strategy, cacheMode and scaleType all forward to setHeight, which is hard to follow. I am dropping those aliases from the builder, so this call would stop compiling. I will switch it to crossFade(true), the name the other call sites already use.

I could deprecate the aliases instead of removing them. That would keep the mixed naming in the codebase, so I am removing them and updating every caller: cacheStrategy replaces strategy, cacheMode and scaleType, errorPic replaces errorImage, and type, url, placeholder and imageView replace their set-prefixed forms. I still need to check that crossFade sets the same animate flag that isCrossFade did, so the avatar keeps fading in.

A check should confirm that the project builds with no remaining alias calls. It should also confirm that the avatar still loads with its placeholder, error and fallback images, and that nothing is loaded when headPic is null.